The navigation and result helpers in our base activity class name their Bundle parameter `header`. That is misleading, because the Bundle is just a set of intent extras, not an HTTP header or a layout header. Two title-bar setters are also unclear: `setGotoBtn` takes a `btn` string that is really the label text, and `setGotoBtnIv` takes an image resource called `BackIV`, which wrongly suggests the back button. Please give these parameters names that match what they hold, and keep the Javadoc in step, so that readers and subclass authors are not misled. Behaviour must stay exactly the same.

SuperActivity has a family of protected and public helpers that wrap the shared `intent` field. They are the two `startActivity` overloads, `startActivityToken`, `startActivityForResultToken`, the two `startActivityForResult` overloads, `finishActivityForResult` and `activityFinishForResult`. Each takes a Bundle named `header`. The Bundle is either merged into the intent with `putExtras` after a null check, or, in `startActivityToken`, swapped in wholesale with `replaceExtras`. Nothing in these methods treats the Bundle as a header of any kind. It is plain extras data, so the name misleads anyone reading a call site or a Javadoc tooltip.

The title-bar setters have the same problem. `setGotoBtn(String btn)` passes its argument straight to `tv_goto.setText`, so the string is the button's caption and not a button. `setGotoBtnIv(int BackIV, ...)` sets the image on `iv_goto`, which is the right-hand "goto" icon. The name `BackIV` points at the back button instead, and its capitalisation breaks the usual parameter style. Why it was named that way is unclear; the name is simply wrong for what the method does.

I'll rename every `header` parameter to `bundle`, rename `btn` to `goToName`, and rename `BackIV` to `gotoIV`. I'll also update the `@param` tags, including the odd combined `@param cls,header` form, which becomes `@param cls,bundle` for consistency. I could split that combined tag into two proper tags, but that is a Javadoc cleanup beyond this rename, so I'll leave its shape alone. I also considered renaming the methods themselves, for example `setGotoBtn` to something about a label. I'm not doing that, because subclasses call these by name and a method rename would ripple outward. Parameter names are local to each method body, so renaming them changes no signatures.

Behaviour has to stay identical, so I'm keeping every body as it is apart from the identifier swap. That includes the quirks the existing comments describe. `startActivityToken` still uses `replaceExtras` where the others use `putExtras`. `finishActivityForResult` still returns the shared intent, along with any extras left by earlier helpers. `setGotoBtn` still null-checks only `btn_goto` and not `tv_goto`. `setGotoBtnIv` still looks up `iv_goto` a second time with `findViewById` rather than reusing `view`. Fixing any of these would be a behaviour change and belongs elsewhere. I'll also check that no local variable or field named `bundle` or `goToName` exists inside these methods to cause shadowing. The bodies only reference `intent`, `activity` and the views, so there is probably no clash, but I'll still confirm against the full class.

Since Java binds arguments by position, callers in subclasses don't need to change. The one thing worth a search is anything that reads parameter names reflectively or in generated docs, which is unlikely in an Android activity base class. I'll also search for other helpers in the file that still use `header` for a Bundle, so the naming stays consistent everywhere and not just in these methods.

No new test is really needed for a pure rename. The useful check is that the project compiles and that existing navigation works the same way. That means a started activity still receives the extras passed in, a null Bundle is still ignored, and a result still comes back with RESULT_OK. On the UI side, `setGotoBtn` should still show its text on `tv_goto` and make `btn_goto` visible, and `setGotoBtnIv` should still show the given drawable on `iv_goto`.